Two problems with PakBus loggers. When the network comes back, a logger that was still waiting for its table definitions has its pending task cancelled, so it stays blocked until the data source restarts. Also, collected table values are stored using a guessed type rather than the point's data type, as realtime values are, so history can disagree with live readings.

In the loop over logger addresses, which probably runs when the network recovers, any pending TimeoutTask in loggerTaskMap is cancelled and nothing takes its place. For a logger still waiting on table definitions, nothing asks for them again, and it stays blocked. I want to keep the cancel and then put a fresh TimeoutTask into loggerTaskMap, using the logger's getTableRequestRetryDelay() and a TableDefinitionRequestTimeoutClient. This reuses the existing retry path instead of adding a new one. I assume loggerMap has an entry for every address that has a task, and this needs a check, because a missing entry would throw. A test should check that after recovery a logger whose task was cancelled gets a new table-definition request after the retry delay.

For collected data, PakBusLoggerColumnData builds its values with DataloggerRT.guessDataValue, so the stored type can differ from the point's type. I plan to keep the raw ValueBase list in the column data and add an overload that takes the point's data type id and coerces through DataloggerRT.coerceValueBase, the same way realtime values are coerced. The call in the collection loop then passes plrt.getVo().getDataTypeId(). The old single-argument getValue stays for other callers. A test should check that collected and realtime values for the same point come out with the same type.